The Parameter Bindings role on Performer2 is typed with a list class whose name does not follow the naming used for the other element list types in the model. Other roles are being moved to consistently named list classes at the same time. I want Performer2's public accessors, `setParameterBindings` and `getParameterBindings`, and the list held in this role to use a list class named for the single element it contains: `ParameterBindingList`. Callers name this type directly, so the inconsistency shows up in their code. Loading, saving, null handling, change events and lazy creation must behave exactly as they do now.

Today Performer2 keeps its parameter bindings in a field typed `ParameterBindingsList`. That type runs through several places. The loader installs a new empty list and then adds the read children in document order. `setChildList` and its owned/referenced twin wrap an incoming `ElementList3` in a new list of that type; null clears the role, and any other reference throws ClassCastException. The public `setParameterBindings` and `getParameterBindings` use it. So do `setParameterBindingsList`, which detaches the old children's listener before releasing the old list, and `getParameterBindingsOrCreate`, which installs an empty list with fire set to false so the getter never returns null and never raises an event.

None of that behaviour is wrong. The problem is only the type name. It is plural where the related list classes use the singular element name, and the same cleanup is happening to the step, procedure and slot lists elsewhere. I will point the role at `ParameterBindingList`, a subclass of `ElementList3` with a no-argument constructor and a copy constructor taking an `ElementList3`. Those are the only two constructors Performer2 calls, so every construction site maps one-to-one.

One alternative is to keep the old class and make the new name a subclass of it, or the reverse, so existing callers keep compiling. I'd rather not. It leaves two names for one role. It also makes the getter's declared type disagree with what the setter wants, and it works against the consistency the sibling classes are getting now. A plain rename of every occurrence is clearer. The code changes in the field, the loader, both collection setters, the public setter and getter, the internal setter with its `oldValue` local, and the lazy creator. No logic changes.

Edge cases to keep intact: passing null still clears the role, and a later `getParameterBindings` then installs a fresh empty list silently. Handing `setChildList` a non-`ElementList3` reference must still throw ClassCastException rather than being ignored. Listener detachment on replacement must not depend on the class name. Outside this file, any code that names `ParameterBindingsList`, such as callers of `setParameterBindings`, descriptors or tests, probably needs the same rename. Whether the old class can be deleted still needs a look across the project.

A test should pin down the following:
- Loading a document with parameter bindings yields a `ParameterBindingList` holding the children in document order.
- `setChildList` with a list produces a `ParameterBindingList` copy, and with null clears the role.
- `getParameterBindings` on a fresh element returns an empty `ParameterBindingList` without firing a change event.
- Replacing the list with `setParameterBindings` fires exactly one change.